The IFeng player wrapper starts its local proxy for every URL it plays, but releasing the player never shuts that proxy down. The proxy therefore keeps running after playback ends. Releasing the player should stop the proxy so nothing lingers once the player is gone.

Today the playback path fixes the URL, sets the wrapper as the proxy's listener and calls mProxy.startProxy() every time, m3u8 or not. A nonzero result stops the proxy and reports -11 carrying that result. On a successful start, though, nothing in this class ever calls stopProxy(). The proxy outlives the player, and its listener probably still points at a released wrapper. The natural hook is the release step: I override _release, call super._release() first so the base class tears down the player as usual, then call mProxy.stopProxy(). Tying the stop to release rather than to each new play matches how the start is described, once per URL. I also update that comment to say _release stops it.

Edge cases still need a look. If the start failed, the proxy has already been stopped, so release calls stopProxy() a second time. Release may also come before any play. I need to check that stopProxy() tolerates being called when the proxy is not running. A test should play a URL, release the player, and assert that the proxy was stopped. It should also release after a failed start and assert that no error occurs.